The audio visualizer bars misread the waveform. Capture data is unsigned 8-bit with 128 as silence, but today quiet audio just below the midpoint shows as near-full bars, and levels do not track real loudness. Each bar should show how far samples swing from the midpoint: silence as 0, full scale as 100. The plugin test should pin this down with a realistic waveform.

Both level calculators, WaveformCaptureListener and VisualizerDataListener, currently sum `waveform[j] & 127`. That keeps the low seven bits of each byte. Silence (128) happens to give 0, but a sample of 127, just under the midpoint, counts as 127, near the top. Any sample above the midpoint counts as its distance from 128, so the result mixes two unrelated scales. The fix is to treat each sample as `(b & 255) - 128` and take its absolute value, so every term falls in 0..128. Taking `Math.abs` of the signed byte alone would also be wrong, because silence would then read as 128. The truncated mean still scales by 100/128, and coerceIn keeps the result in 0..100. Full scale (128) now reaches 100, where the old maximum was 99.

The current test fixture uses small positive bytes of 14 times b. As unsigned data, those all sit below the midpoint. I am rebuilding it so band b alternates 128 plus and minus 16b, which gives exact levels of 0, 12, 25 and so on. The ninth band swings 128±128, and I clamp the high side to 255, so it mixes 0 and 255. Its distances of 128 and 127 average to 127 after truncation, which pins 99. Bytes 252 to 255 are still loud, which confirms that samples past the ninth band are ignored.